The offline download code, and several other screens that parse server JSON, are cluttered with casts that do nothing. Values from the JSON accessors get cast to the type they already have. The IDE flags these as redundant, and the noise hides the real parsing logic of the download routines, which are long already. I want these spots cleaned up so the parsing reads plainly and the warnings go away. What gets downloaded, parsed and stored must stay exactly the same, including how missing or empty content is handled.

Each download helper in OfflineDownload follows the same pattern. It builds params, calls HttpClientUtil.getInstance(context).getJSONData(params, false, false), checks result.key, and checks that the "code" field equals "1". It then reads "content". Every read is wrapped in a cast. The result of getJSONArray("content") is cast to JSONArray, and each ja.getJSONObject(i) is cast to JSONObject. In one helper, getJSONObject("content") is also cast to JSONObject. The code then pulls fields such as "n0", "n1", "n2" and "n3" into strings, lists or NewsInsidePageData.

These accessors are probably already declared to return exactly those types, so the casts add nothing. They can't narrow anything, they never throw, and they only add parentheses to lines that are already busy. Where a cast wraps a nested call, as in the address read from "n3", it also makes the expression harder to scan. The warnings they cause bury any warnings that actually matter.

My plan is to drop the casts and leave everything around them alone. I'm not adding typed accessors or a shared helper for the repeated "code equals 1, then iterate content" pattern, even though that duplication is obvious. A refactor like that would change the control flow of every helper at once, and this pass is meant to be behaviour-neutral. The comments stay as they are. These include the note that the map key is the article ID and not anything from the response, and the note that IDs and IDsCount are replaced only when rows come back. The branch on cmd "ZX010201" also stays.

For edge cases, a cast to a type the value already has can't fail, so removing it changes no exception path. A null from the accessor stays null, and the ja != null and jo != null guards with their length() > 0 checks still decide what happens next. The else branches for empty content are untouched.

The same cleanup is due elsewhere, and I'll do those spots together. Editcollection casts getString("state") to String. LoginActivity, FragmentMine and MyFragmentActivity each build a throwaway List of CommenEntity just to add one parsed ResultContent and read it back with a cast. Those can parse ResultContent directly. That leaves some CommenEntity imports unused, and they should go too. A few params are written as 0 + "" or 2 + "" where a plain string literal says the same thing. The LoginActivity preferences call should use MODE_PRIVATE, which is the named form of the 0 it passes now. Anything that still imports ArrayList or List only for the removed lists needs a look.

A test can't see a redundant cast, so what it should pin down is that parsing is unchanged. I'd feed each helper a response with code "1" and a content array of several objects. The test then checks that the "n3" and "n1" addresses land in the result lists in order, that article rows get their n0, n1 and n2 fields, and that for the detail call the single content object fills NewsInsidePageData. A second case with an empty content array should still take the else path and leave IDs as it was.